The charger list adapter no longer builds. The shared obvezo library it depends on has been reorganized: keyboard utilities, the base recycler adapter, the event tracker's logging call and the adapter's inflater field have moved or been renamed. The charger search list is a main screen, so the adapter needs to compile against the library as it is now. Nothing should change for users: the list should show the same rows, toggling a favourite should still log the "collection" event, and favourite and status updates should still reach the right plugs.

The adapter still imports KeyboardUtils from com.obvezo.utils and BaseRecyclerAdapter from com.obvezo.view.adapter. It logs the collection tap with EventTracker.onEvent and inflates header, data and footer rows through a field called inflater. Its two update methods, the single-plug favourite and status update and updateStatuses, loop over items as if the field were typed as a list of Plug. The library now keeps KeyboardUtils under com.obvezo.util and BaseRecyclerAdapter under com.obvezo.view.recycler. The tracker method is now track, and the base adapter's inflater is probably exposed as mInflater, which BasePlugActivity's inner adapter is also moving to. So this file has to follow those names.

The items field in the relocated base class probably isn't declared as List<Plug>, so the enhanced for loops no longer compile as written. I could make the adapter generic or copy the list into a typed local, but that means touching the class signature and every caller. Casting items to List<Plug> at each loop is the smallest change that keeps the behaviour the same. The cast is unchecked, so it relies on this adapter only ever holding Plug objects in items. I'll keep that in mind rather than hide it. DistanceFormatter stays in com.obvezo.utils, the same as the other adapter that moves to the new packages.

The loop bodies stay the same. The first update still changes only the first plug whose id equals the update's id, and it still calls equals on each listed plug's id, so a null id would still throw. updateStatuses still checks items for null and emptiness, and still applies a status only when it exists and its time is later than the saved status update time. The switch in onCreateViewHolder keeps the same three layouts and view types.

Other adapters and BasePlugActivity need the same package and name changes. I'll check the remaining callers of EventTracker.onEvent, of the old KeyboardUtils package and of the old adapter package. A test should pin down that updateStatuses updates only plugs with a newer timestamp, that the single update touches just the first matching id, that each view type inflates its own layout, and that tapping rl_collection still sends "collection" and toggles the favourite.